The fragment base class now exposes its binding inflater as an overridable `bindingInflater` property, with a nullable container, and offers on-destroy disposal in a chained form. The onboarding chat fragment still uses the old getter-function override and wrapping call, so it must move to the new contract. Its comment also names the wrong error logger.

Right now the onboarding chat fragment overrides `getBindingInflater()` to return `FragmentOnboardingChatBinding::inflate`. It also wraps the config subscription in `disposeOnDestroy(...)`. The base class is probably moving to an abstract `bindingInflater` property, typed as a function of `LayoutInflater`, `ViewGroup?` and `Boolean`, so the function override no longer matches. The same applies to every other fragment extending `BaseBindingFragment`, and those are being updated alike. Disposal probably becomes an extension called on the returned `Disposable`, so I chain `.disposeOnDestroy()` after `subscribe`. I write the override as a property with a block getter, which keeps the body as it is.

The behaviour must not change. Popping the back stack stays as it is. In the other branch, `activity?.finish()` runs only when `onboardingChatConfigInteractor.config` delivers. Errors go to `LoggingMappers.ONBOARDING_CHAT_LOGGER`, so I correct the comment that still says `ConfigErrorLogger`. Custom inflaters that assumed a non-null container, such as the app configuration one, have to cope with null. A test should check three things: the view still inflates, finish happens only after the config arrives, and a late emission after destroy does not call finish.